File sizes run the number straight into the unit, so the app shows things like "12.5MB" or "1.23GB". They should read "12.5 MB" and "1.23 GB", with a space between number and unit. This should hold the same way in every place that formats a size.

In Utils, the size formatter picks a unit by the length of the formatted string. It builds a kilobyte string, and if that is longer than 5 characters it tries megabytes. If that is still longer than 5, it recomputes gigabytes with "%.2f". Each branch then glues the unit text from the string resources onto the number with "%s%s" or "%.2f%s", with nothing between them. That missing separator is why the number and unit run together. The fix is to put a space in each of the three format strings. The unit choice stays as it is: the length checks run on the number alone, so adding a space does not move any threshold.

I could instead put a leading space into the lite_gigabyte, lite_mb and lite_kilobyte strings. But other code may read those strings, and leading whitespace in resources is easy to lose, so I'd rather fix the format strings. CommonUtils and CommonUtil have the same three-branch pattern and need the same edit, or the screens will disagree. A test should check one value in each of the kilobyte, megabyte and gigabyte ranges and assert there is exactly one space before the unit.